In the relation graph list, a row whose group has no children can still show nested child entries. This happens when the row is reused after displaying a group that did have children. A childless group should show no nested list, so the graph does not mislead the user about who belongs where.

In RelationGraph0Adapter's convert, the nested recyclerView gets a LinearLayoutManager and a fresh RelationGraph1Adapter only when mContext is non-null and item.children is non-null and non-empty. Otherwise nothing touches the view. Because rows are recycled, a holder that earlier bound a group with children keeps that old RelationGraph1Adapter. Its stale entries stay visible under an empty group. The existing comment even documents this as behaviour.

The fix is to always reset the nested view when the condition fails, by setting its adapter to null in an else branch. That clears the leftover rows without building an adapter for an empty list. The layout manager can stay, since the next bind with children replaces it anyway. The null-mContext case also falls into that branch, which is harmless. I'll update the comment to describe the new behaviour.

A test should bind a holder with a group that has children, then rebind it with a group whose children are null or empty. After the second bind, the nested recyclerView should have no adapter.